On the fill-information screen there are three problems. First, guarantee entries get wrong, repeating numbers: non-public guarantees share a number with the previous entry instead of being numbered in order. Second, when a refresh finds the basic-information or asset section incomplete, the icon turns to unchecked, but the section still counts as finished if it was complete earlier. The screen's state then disagrees with what the user sees. Third, a failed save shows nothing, so the user thinks it worked. Entries should be numbered 1, 2, 3…, both sections' status should follow the latest data, and a failed save should tell the user.

In the guarantee query handler, each Guarantee gets its ID from count + 1. But count only goes up when getIF_PUBLIC() equals "Y". So a run of non-public guarantees all get the same ID, and the numbering shows public entries, not positions. count is still needed for tallying public guarantees, so I won't change it. I'll add a separate index that goes up for every guarantee and gives sequential IDs from 1. The date reformatting in the same loop stays as it is.

The finish flags are documented as only ever set to true. The detail query, though, fully recomputes the basic-information section in both of its branches and the asset section from SERV_FARE_INCOME alone. When that check fails, it sets the icon to round_uncheck but leaves finish1 or finish6 at whatever an earlier refresh left. If the user clears a field and comes back, the icon says incomplete while the flag still says done. That flag is probably what gates moving on or submitting. Setting finish1 = false and finish6 = false in the incomplete branches makes flag and icon agree. I'll do this for these two because the detail query computes each one fully from the current data. The class comment has to change too, so it names the two exceptions and no longer states something untrue.

In the save callback, a non-null response whose isResult() is false is not handled at all; only the true case has a block, and that block is empty. I'll add a tip in the else branch: "保存失败，请稍后重试！". That way the failure is visible and the user can retry. The success path stays empty as it is now.

Tests should cover these cases. A guarantee list mixing IF_PUBLIC "Y" and other values should give IDs 1 through n in order, with the public tally unchanged. A detail refresh that turns section 1 or 6 from complete to incomplete should leave the flag false along with the unchecked icon. The flag should go back to true once the data is complete again. A save response with result false should show the failure tip.